The home category product list shows stale data when rows are recycled while scrolling. If a product has no name, brand or image URL, its tile keeps the previous product's text or picture instead of appearing blank or showing the placeholder. Product-set price text and labels, the rating stars and the ratings count can carry over from an earlier item. Once a row's actual price has been hidden for one product, it stays hidden for later products that should show it. Every tile should reflect only its own product, whatever row it lands in.

In `onBindViewHolder`, most fields are written inside `?.let` blocks or `if` branches that only act when data is present. The comment at the top even says that when name, brand or image URL is null, the view keeps what a recycled row last showed. The `else` branch that sets `tvActualPrice` to GONE is never matched by anything that makes it VISIBLE again. So any product that hides the actual price poisons that holder for whatever it binds next. The root cause is the same in every spot: a bind that writes only on the happy path and never resets on the others.

I want every conditional write to have a matching reset instead of clearing the whole view at the top of the method. A blanket reset would fight the ordering the code relies on. For product sets, the promotion message is written first and may be overwritten later in the set price logic. So I add `?: run` fallbacks beside each existing `let`. Name and brand get their text set to null. A missing image URL needs `Glide.with(context).clear(...)` before setting the placeholder resource. Otherwise a Glide request still running for the old product could land after I set the placeholder. For `tvActualPrice` visibility, one reset to VISIBLE at the start of the `model.let` block is enough, because the later branch still hides it when needed. I also update that branch's comment so it no longer says nothing restores the view.

The product-set price section needs care. The inner fallback already hides the original price views but leaves `tvStaringPriceMessage` alone, so I hide it there too. The outer nullable block has no fallback at all. There I hide the starting-price message, the original price description and the original price. I clear the actual price text only when `shouldDisplayProductSetPromotionMessage()` is false. My reading is that when it is true, the promotion message was probably already written into `tvActualPrice` and must survive. That is worth confirming against the earlier write. For ratings, the outer nullable block gets a fallback that hides `tvRatingsCount`, and the enclosing `if` gets an `else` that hides both `srbRatingStarsView` and `tvRatingsCount`.

A test should bind a fully populated product into a holder, then rebind the same holder with a product missing each field in turn. It should assert that name and brand are empty, the image shows the placeholder, and the price views and rating views are hidden. It should also bind a product that hides the actual price, then one that shows it, and check that the price is visible again. Finally, it should cover a product set with the promotion message enabled and no set price data, to confirm the message text is kept.